The complaints screens still reach into the shared view-model base and the category chip model through Java-style getter calls and old field names. The base class and the category item model are being reworked to expose plain Kotlin properties with clearer names. Until every view model follows, the complaints list no longer compiles against them. I want the complaints list and its sibling screens to use the new property-style API directly. Category checks, the paging loader and the filter indicator must behave exactly as they do today, because users should notice nothing.

Today the complaints view model reads the shared loading LiveData through `getLoading()`. It does this in three places. It aliases it as `loadingPaging`, sets it to true before a follow-up page request when `savedOffset > 0`, and sets it back to false once that appended page arrives. The category chips are built as `CategoryTypeItem`s. The settings entry already passes `isChecked`, while the two category entries pass `title` and `checked`. Every place that toggles a chip writes `checked`. Once the base and the item model expose `loading`, `titleResId` and `isChecked`, this view model is out of step and cannot be built.

The fix is a mechanical rename here, not a behavioural change. `loadingPaging` becomes a direct reference to `loading`. The page-loading toggles write `loading.value`. The chip constructors use `titleResId` and `isChecked` consistently. The loops in `initCategoryData` and `changeCategory`, and the first-item update in `checkFilterOnActive`, write `isChecked`. I could keep a thin `getLoading()` shim in the base so this file stays untouched. But the fragments and other view models are moving to property access at the same time, so a shim would only leave two ways to reach the same LiveData.

A few things must stay exactly as they are. `loadingPaging` has to be the same LiveData instance the base uses, not a copy. Otherwise the paging observer and the shared loader drift apart. Since the base class initialises first, `loading` should already exist when the subclass property is set, but that is worth a quick check. The settings chip with id 1L is still skipped when syncing category checks. `checkFilterOnActive` still flags index 0 and reassigns the list so observers fire after the in-place mutation. Only follow-up pages toggle the bottom loader, and the first load does not.

The settings and neighbours view models need the same `isChecked` rename. The neighbours request call also moves to `baseType`, and the step-one fragment and voting screen move to property access for loading, error, navigation and item fields. A test should pin down three things: after `changeCategory` exactly the selected category chip is checked and the settings chip is untouched; a request with a positive offset sets loading true and clears it on success; and the settings chip's check follows whether any filter is active.